Push notifications in the tray lose track of where they came from. When several announcements arrive while the app is in the background, tapping an older notification opens whichever message arrived last, not the one tapped. The app also keeps no record of the latest announcement count for each event, so an event cannot show how many announcements it has. Each tray notification should open its own message, and each event should keep the most recent count it was sent, replacing any earlier one.

Today, when a message arrives, the service commits only the Reset_PN_COUNT flag before it builds the notification. It then builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification shares one PendingIntent. Each new message overwrites its SELECTED_PN extra, and an older notification ends up pointing at the newest message. The message's count goes into the notification but is not kept anywhere for the event.

For the intent, I derive the request code from the SELECTED_PN string's hashCode. That string already combines collapse key, instance, conference and attendee. Each distinct notification then gets its own PendingIntent, and a repeat of the same one still updates in place. Two different strings could in principle collide on hashCode, but that is unlikely. For the count, I store space-separated "<event>-<count>" pairs under PN_EVS and commit them together with the flag, before building, so they survive a later failure. I normalise the event with Integer.parseInt(sConf) and strip any earlier pair with a regex anchored on a leading space. That way "42-" never matches inside "142-". Then I append the new pair and trim. parseInt throws on a non-numeric conference before the commit, so I should check that conference always arrives numeric here. Something such as getEventPNCount on the app also has to read these pairs back.

The test should post a message for instance 1, then two for instance 2 on the same conference. It should check that the instance 2 notification targets "23016_2_42_501" and that the first one still targets "23016_1_42_501". It should also check that event 42 reports the latest count, "3".